The color tag dialog can crash when no color is selected. This happens when confirming with nothing selected, or when editing a category whose color is not among the offered colors. In those cases the dialog should keep working: confirming should fall back to the current color, and the list should still scroll sensibly.

On confirm, the dialog re-reads `selectedColor` from the adapter with `colorAdapter.getItem(colorAdapter.getSelectedPosition())`. That re-read exists because `pickRandomColor` changes the selection without updating the field. The selected position can probably be -1, though. When a category is set for editing, the position comes from `getItems().indexOf(category.getColorHex())`, which returns -1 if that hex is not in the list. In that case `getItem(-1)` will probably throw. The same -1 then goes to `colorList.smoothScrollToPosition`, which likewise probably rejects a negative index.

I am guarding both places rather than changing what `setSelectedPosition` accepts, because the adapter's "no selection" state may be used elsewhere. On confirm I only overwrite `selectedColor` when the position is at least 0. That keeps the category's own hex, which is already assigned in the edit path. For scrolling I clamp the position to 0. A test should edit a category whose color is missing from the palette and confirm it. It should check that there is no crash and that the original hex is reported.